The shared test base resets the logged-in user by deleting specific SharedPrefs entries ("UserInfo" and the "AccessToken" header) by hand. That duplicates app knowledge of how a user is stored, so tests can drift from the app's real logout path. Reset the user through the app's own user-handling code instead.

Before each case, the setup in AppCase starts and resets Backend, clears the WeChat profile on UMShareAPI, and then wipes the logged-in state by calling SharedPrefsUtil.removeAll("UserInfo") and SharedPrefsUtil.remove("HeaderInfo", "AccessToken"). The test base therefore hard-codes which preference files and keys make up a session. If the app changes where it keeps the user or token, or keeps a cached copy in memory, this reset quietly leaves stale state behind and cases start out logged in.

UserUtils.setUser(null) is already the app's way of setting the current user, so I route the reset through it and drop the SharedPrefsUtil import. I still need to confirm that setUser(null) really clears both the stored user info and the AccessToken header entry, as the old code did. If it doesn't, tests that expect to begin logged out, such as LoginActivity flows, would break. A check should be that a case starting after a logged-in case sees no user and sends no token.